Several members of SkillBar and Unit have names that say something other than what they hold, and that makes the rules and menu tests hard to read. The per-row table `zones` holds skill data: costs and learnt flags. `addSkill` and `indexOfSkill` deal with bag items. `extraSlots` holds the equipped pieces, and `removeExtra` takes a piece off. `selected` holds the two quick-key bindings. `getState` on a map unit returns its kind. I want these renamed so each name says what it means, and the callers and tests updated to match, with no change in behaviour.

Today SkillBar treats the bag, the equipment slots and the skill table through names that don't match their roles. `addSkill` takes an `Item`, such as a record from `RecordSet` or a piece from `GameCanvas.createItem`, puts it into `slots` and bumps `slotCounts`. `indexOfSkill` looks up a bag slot by item code such as 4097. The static `extraSlots` array is where `swapSlots` moves an equipped cap, jade or sword, and `removeExtra` puts a piece back into the bag. The 2D `zones` array is indexed per skill, and `calcCost`-adjacent code and the attack formula read `zones[i][6]` and `zones[i][0]`. Someone reading `zones[1][3] = 1` in GameCanvas cannot tell that it marks a skill as learnt. The `selected` pair is the quick-key binding used by `setQuickSlot` and `useQuickSlot`.

The cause is plain naming debt. The fix is to rename, not restructure. The rename goes `addSkill` to `addItem`, `indexOfSkill` to `indexOfItem`, `extraSlots` to `equipped`, `removeExtra` to `unequip`, `zones` to `skills`, `slotNames` to `skillNames` and `selected` to `quickSlots`. I could have wrapped the old names as deprecated aliases. But this is an internal game class with no outside API, so keeping two names would only keep the confusion alive. A clean rename across every call site is better.

`getState` on `Unit` returns a value that the map test compares to 4 for a tree, so it is really the unit's kind. I'll rename it to `getKind`. `Unit` probably has other callers in the map and render code, and all of them need to follow. The same goes for `zones`: if it lives on `Unit` rather than `SkillBar`, every subclass and reader needs a look.

The call sites I know of are in GameCanvas: the unequip popup case 53, the shop purchase path that calls `addItem` then charges stats[14], the full-bag check on `SkillBar.equipped`, and the skill unlock that writes `skills[1][3]`. MenuTest and RulesTest reference every one of these names. Other files probably touch them too, such as save and load code that serialises `equipped` or `skills`, so I'll search the whole project rather than trust the compiler alone. Reflection-based lookups in the test harness, like `get("gridRows")`, use string names, and any of those naming a renamed field would fail only at runtime.

The existing tests pin behaviour well enough, so they stay as they are apart from the new names. They check that cost values such as `skills[0][1] == 1000` and the learnt flags are unchanged, and that the bag fills to `isFull` and rejects one more item. They check that equipping moves the cap into `equipped[0]` and shifts defence by 2, and that swapping to jade raises mpMax by 10 and restores defence. They check that `unequip` clears the slot and returns the piece to the bag, and that a tree reports kind 4. All of these passing with identical numbers is the proof the rename changed nothing.